Two UI test classes each keep their own copy of the same helpers. One presses a command, reads the Alert it pops up, answers OK and returns the text. The other backs out of a list and confirms "Yes" to get to the main menu. The copies differ slightly: one info helper hard-codes its return wait. Because of that, a fix to the timing or the flow has to be made twice and can drift. Both test classes should share one definition of each step, and their behaviour should stay the same.

Today NewArchiveTest has its own `info(command, back)` and an @After that does press(""), waitFor(40), press("Yes"), waitFor(8). OpenArchiveTest has an identical @After and a one-argument `info(command)` that always waits for 48 on the way back. Apart from that wait value, the two info helpers share the same body: press, waitFor(35), cast `current()` to Alert, getString, press OK, waitFor.

The tests already call everything through the static `Phone` helper, so I'll move both steps there. I'll add `Phone.info(command, back)` and `Phone.leaveForMenu()`, with Phone importing Alert. I'm keeping the explicit `back` parameter rather than a 48 default. NewArchiveTest needs 25 and 20, so a fixed value wouldn't fit both. Callers in OpenArchiveTest then pass 48 explicitly, which keeps their current wait. I'd rather not add an overload, because it would hide which screen the test expects to come back to. The helpers stay package-private static like the rest of Phone, so the tests in the same package can reach them.

Every call site has to change: in NewArchiveTest, `add`, the "Open" check and the "Delete"/"Create" checks; in OpenArchiveTest, the View and Extract assertions, including the two consecutive refusals in the path-check test. I also need to check whether the Alert import in each test class is still used elsewhere before I drop it. No new test is needed. The existing suites are the check: they should pass with the same assertions and the same wait codes as before.